The sealed type behind navigation menu entries is called `MenuItem2`. The name says nothing about what the type is, and some files import it under the alias `MenuItem`. It should have a clear, descriptive name that is used the same way everywhere, so the menu code is easier to read and search.

Everything in the menu stack depends on `MenuItem2` and its subtypes `CommonMenuItem`, `MenuMoreItem` and `LogoutMenuItem`. That includes the adapter, each view holder, `MenuNavigator`, the list extension helpers and the more-menu fragment's click listener. The "2" suffix is unclear. The extension file hides it behind `import ... as MenuItem`, so the same type appears under two names. I'm renaming it to `NavigationMenuItem`. It describes the type and fits the existing `NavigationMenu*` view holders and adapter. The alias also goes, and its users switch to the real name. I'm not keeping a typealias for the old name, because that would preserve the confusion.

This is a pure rename, so no behaviour should change. In this icon view holder only the import and the `bind` parameter type change. Every other reference has to move along with it: `when` branches, casts in `onBindViewHolder`, and the `toCommonMenuItem` return type. The diff callback probably needs a look too. Existing tests only need their references updated. A clean compile plus the current menu tests passing is the check.